Several Compose UI files import theme colors and text styles under lowercase aliases (darkPrimary, semiBold_16_C, and so on), so the same token has two spellings across the codebase. Call sites should use the tokens' declared names, so code is easier to search and read consistently.

In this object, titleText gets its style from SemiBold_16_C copied with DarkPrimary as the color. Both names are imported with "as" aliases that only lowercase their first letter. The other files use the same pattern: a single token like DarkPrimary appears as darkPrimary in some files and under its real name wherever it is imported plainly. Searching for a token misses the aliased uses. The lowercase form also looks like a local value rather than a shared theme constant. The aliases add nothing. As far as these files show, there are no name clashes to avoid, so I am dropping the "as" clauses and not renaming the declarations themselves.

Here that means plain imports and updating the one textStyle expression. The behavior stays the same because the same symbols resolve. The risk is an alias still referenced somewhere after its import goes away. In ChangeAddressButton, for example, a comment mentions darkPrimary and should be updated too. The compiler catches any leftover code reference. The check is a clean build and unchanged rendering, not a new test.